The particle loops in the collide effects name their index `j1`, and nothing about the name explains it. That makes the wrap-around colour walk and the remove-and-step-back cleanup harder to read than they need to be. Please give the index a plain name across the collide effect classes, and keep the comments that refer to it in line, so the three effects read alike. Behaviour, including which particles get which colour and when the effect counts as finished, must not change.

In CollideEffectRotating, two loops run over `screenCollideEffeVect` with an index called `j1`. The first one picks a frame start for each particle: every `Constnts.ROTATING_COUNT`-th index gets `secondColorFrameIdStart` and the rest get `firstColorFrameIdStart`. The second one updates live particles. When it finds a dead one, it calls `removeElement`, steps the index back with `j1--` so the element that shifts into that slot is not skipped, and counts removals against `particleCnt`. CollideEffectLine and CollideEffectFlower use the same cleanup loop with the same `j1` name, and Flower's comment even says "slot j1". I'll rename the index to `j` in all three files and update that comment, so the shared pattern stays consistent. A larger refactor, such as pulling the cleanup loop into a helper on the shared base type, might look tempting, but it isn't what's asked here.

This is a pure rename. The modulo test, the `<= size()-1` bounds, the decrement after removal and the `particleCnt==removedCnt` completion check must all stay as they are. The only risk is missing an occurrence, such as the decrement inside the else branch, which would then refer to a name that no longer exists and fail to compile. Each loop declares its own index, so nothing outside it should depend on the name. A compile check is the main test. An existing run of each effect should also show the same colour pattern and finish after the same removals.